The Objective-C formatter keeps its rules tangled together, so it is hard to tell which brace-placement option or blank-line setting governs a given gap, and the rules cannot be tested on their own. The rules should be split into small, testable pieces, with the formatting output unchanged.

The spacing processor refers to IMPORT_DIRECTIVE by its bare name. It works out a blank-line count when either neighbour is an import directive and the two types differ. It uses BLANK_LINES_AFTER_IMPORTS when the first node is the import and BLANK_LINES_BEFORE_IMPORTS otherwise. Because of the type1 != type2 check, a run of consecutive imports stays together without the gap. That rule is right, and I keep it exactly as it is.

As I split the formatter apart, the pieces I write, such as the wrapping processor and the brace helper, spell element types as OCElementTypes.X. The bare name here probably comes from a static import or an inherited constant set that I mean to drop, so I qualify the import type in both places to match and to keep the class compiling on its own. This changes only the name, not the behaviour. The other unqualified element-type references in this class still need a look. A test could pin down both things: that adjacent imports get no forced gap, and that the before and after settings apply on the correct side.